Composable content lambdas handed to the scaffold and button calls, and layout materializers, are typed with the project-specific three-argument function interface `pd.q_2`. These call sites should use Kotlin's standard `Function3` instead, so they line up with the standard function types used elsewhere in the code.

In this screen, the videos-list content is wrapped by `n0.c_2.a` into an `n0.a_2`. It is cast to `pd.q_2` before being passed as the content argument of `q2_2.a`, next to the top bar cast to `p_2`. That cast and its import are the only uses of `q_2` in this file. The sibling screens (playlists list, year picker, playlist, album) do the same thing. Some of them also hold the result of `s_2.b(...)` in a `q_2<a2_2<l1.g_2>, g0.i_2, Integer, Unit>` local and call it through `b0`. Those call sites have to move to `Function3` and `invoke` at the same time.

Here I only swap the `q_2` import for `kotlin.jvm.functions.Function3` and change the cast. The top-bar `p_2` cast and every other argument, including the flags 384, 12582912 and 131066, stay as they are. Whether `q2_2.a` itself declares its parameter as `Function3` still needs checking. If it doesn't, the cast won't compile, so the signature has to change along with this. I'm leaving `p_2` alone for now rather than converting all function types in one pass. A compile of every screen that touches `q2_2.a` or `c0.f_2.a`, plus a render test that checks the list content still appears inside the scaffold, would confirm nothing breaks.